The QuestionSaveActivity test starts the screen directly from a hand-written intent, with set id "601", title, class and subject filled in by hand. It should instead reach the screen the way Sita does: from her My Homework list, by tapping the "Nouns and verbs" set. That way the test checks the real navigation and the real data the list passes.

Today the test calls HomeworkSteps.asTeacher with an Intent carrying "id", "title", "classname" and "subjectname" that I typed by hand. Those extras may not match what TeacherMyHwActivity actually sends, so the test can pass even when the real hand-off breaks. HomeworkSteps is moving to journeys that begin from Sita's landing. myHomework() opens TeacherMyHwActivity by tapping the MHW tile, and asTeacher is being dropped from the helper, so this test has to change as well.

I'll build QuestionSaveActivity from the intent that tapping the R.id.qcontent control on the "Nouns and verbs" row produces, using HomeworkSteps.tap on myHomework(). Then I call setup(). I considered writing the row lookup inline, but the shared helper keeps this test the same as the other screen tests. tap probably needs to confirm that the started intent targets QuestionSaveActivity, and I still need to check that. The assertions stay as they are: the question WebView loads content containing "Which word is a noun?", and the screen goes on to assigning. I also need to add the Robolectric import.